When the DMI layers file cannot be written, pressing OK in the DMI window still closes it and sends the selection as if nothing went wrong. The only trace is a console message. A failed save should keep the window open, send nothing, and tell the user on the status line.

Right now saveTableState in InvDmi returns void. It writes the layers through a PrintWriter, and if anything throws, it only prints "exception in saveTableState". PrintWriter also swallows IOExceptions on its own, so even a write that fails partway looks fine to the caller. The main GUI calls it before building dmi.ini and has no way to know the save failed. I'll make it return a boolean. After the flush it returns true only if checkError() is false, and the catch block returns false. Checking checkError matters because a plain "no exception" result would miss silent write failures. The other InvDmi variant needs the same treatment so both stay consistent.

In InvDmiMainGUI, a false result sets STOP status with a new SAVE_FILE_FAILED resource string and returns early. That also needs a new entry in InvDmiResources. The test should make dmilayers.xml a directory, press OK, and check four things: the status text, that the window is still visible, that the inventory file is unchanged, and that OK succeeds once the directory is removed.